ArrayHolder exposes the same part names and descriptions under two pairs of static fields each, names/moduleNames and descriptions/resultDetailItemNames. Every caller has to choose one, and they can drift apart. Collapse this to one field per array so that every consumer reads the same data.

Today HardwareApp assigns each loaded string array to two fields in a chained assignment. names and moduleNames point at the module_names array, and descriptions and resultDetailItemNames point at result_detail_item_names. Callers mix the two. nameOf checks and indexes names. HardwareCheckPage uses names for its default PartResult and descriptions for the row text. TestController indexes names. The aliases carry no extra meaning, and if anyone ever assigns one without the other, the readers would silently disagree. I'm keeping moduleNames and resultDetailItemNames because they match the resource names. I'm dropping names and descriptions, and I'm trimming the class comment that explained the mapping.

Every reader has to move over. That covers nameOf, the two HardwareCheckPage sites including the comment about localDescs, and both TestController uses. The HardwareApp initializer drops the chained assignment. Other files may still reference the removed fields, so I still need to check that the project compiles. Behaviour should be unchanged, including nameOf returning the key when the array is null or the key is unknown. A test should cover nameOf in both cases, before loading and after.